When the DB_VERSION table has no row with ID 0, recording the schema version after an upgrade silently does nothing, so the stored version stays missing. The version should always be written, with the row created when it does not exist yet.

Right now DatabaseManager records the version with stmt.execute, using an UPDATE of DB_VERSION that concatenates currentVersion and sets LAST_UPDATE = CURRENT TIMESTAMP for ID = 0. If that row was never created (for example, a fresh or partly set-up table), the UPDATE matches nothing and the version is never persisted. The next startup probably sees no version and redoes or misjudges the upgrade.

I'll switch to executeUpdate so I get the affected row count. When it is 0, I insert the row with ID 0, the version and the current timestamp. For the insert I use DbUtil.executeUpdate with a bound parameter rather than concatenation. I still need to check that its signature accepts the connection, the SQL and a double. This is update-then-insert rather than delete-and-insert, so an existing row keeps its identity.

A test should cover both paths. With no ID 0 row, exactly one row should exist afterwards with the new version. With an existing row, its version should be updated and no duplicate row created.